Choosing "Add to album" or "Move to album" from the photo preview menu hands the current file straight to the album update. It never asks for permission to modify the file first, so the operation can fail on files the app does not own. The app should obtain write access before touching the file, keeping the add and move distinction.

Right now the click handler takes activity.currentFile, wraps it in a one-element list and calls fileActionViewModel.updateAlbumItems with true for add-to-album and false for move-to-album. Nothing in that path first obtains permission to write to the media item. I want both menu entries to go through activity.requestWriteAccess instead, passing the single file and the same boolean. Then the album update, probably handled once access comes back through the activity result flow, runs only after the user grants it. Keeping the flag intact is essential, since it is the only thing separating add from move.

The null-safe currentFile guard stays as it is, so nothing happens when no file is loaded. Taking fileEntries[0] is safe because the list always holds exactly the current file. Other preview files are changing alongside this, including the result handler and the flows being collected, so I still need to check that the code receiving the access result calls the album update with the right flag. A test should confirm that each menu item requests access with its own flag, and that no album update runs when access is denied.